Image loading through the bitmap downloader leaks file and network streams: the download stream and the cached-file stream are never closed. A call with a null or failing URL can also return the image from an earlier call. Loads should release their streams and return only their own image.

Today downloadToCache opens the HttpFetcher stream inside a plain try and copies it into a ByteArrayOutputStream without ever closing it. The decode path passes FileCache.getInstance().open(...) straight into BitmapFactory.decodeStream, so that stream stays open too. fileName is probably a field, and nothing clears it at the start of downloadToCache. When the method returns early because url is null, or a later step fails, the name from the previous call survives. The decode then opens and returns that earlier bitmap.

I'll use try-with-resources for both streams rather than explicit finally blocks, to match the asset loaders elsewhere. On the decode side, an IOException from opening or closing is logged with Logger.error and gives null, the same as a missing fileName. I'll reset fileName to null before the url check. Tests should pin down that a null URL after a successful load yields null, and that both streams end up closed.